The endless-scroll listener and the spacing decoration call RecyclerView layout-manager and state members through short, opaque names such as j(), e() and b(). Because these names are unclear, the code is hard to read and likely breaks against the public RecyclerView API. They should use the documented property and method names, with behavior unchanged.

In EndlessScrollListener, visibleThreshold is set to twice layoutManager.j(), and onScrolled takes lastVisibleItemPosition from layoutManager.e() before passing it to scrollPositionListener. SpacingItemDecoration has the same problem: it reads the item count through state.b() and, in GRID mode, the span count through layoutManager.j(). From how the results are used, j() is the span count, e() is the last visible position, and b() is the state's item count. EndlessScrollListener already uses itemCount on the layout manager in the normal way, which supports this reading. So I am swapping in spanCount, findLastVisibleItemPosition() and state.itemCount. These are the public RecyclerView names, and the arithmetic stays exactly as it is.

The other short-named calls elsewhere in the project still need a look. A test should pin the behavior, not the names. With a GridLayoutManager, the threshold should still equal two times the span count. The last visible position passed to the listener should match the layout manager's real value. Grid row counting should still round a partly filled last row up.